When a stock's grey market is trading today, the IPO detail screen sometimes still builds and shows the regular new-stock items instead of stopping early. The early exit should follow today's grey-market result reliably, so the screen shows the right content every time.

Inside the coroutine launched in StockIpoViewModel, the code sets greyMarketAvailable with postValue and then immediately checks greyMarketAvailable.value to decide whether to return early. postValue only schedules the update on the main thread, so when the check runs from a background context the value read back is usually the previous one (often null or stale). The early return then fires or skips based on old state, and buildNewStockItems can run for a grey-market stock.

The simplest fix is to compute StockDetailHelper2.isGreyMarketToday once into a local, post it, and branch on the local. Using setValue instead would need the main thread, which this code probably isn't guaranteed to be on, so keeping postValue avoids that. I keep the `== true` comparison in case the helper returns a nullable Boolean. Observers of greyMarketAvailable still get the same posted value. A test should run this path with grey market today and check that the new-stock items are not built, including when the LiveData starts null.